On the apply-refund screen, typing an amount that is not empty but is not a valid number, such as ".", and tapping submit crashes the screen. Users with a stray or malformed entry should get a clear "amount is wrong" message and stay on the screen to fix it. The existing messages for a missing reason, a blank amount, a zero amount and an amount above the refundable price should stay as they are.

In onViewClicked the checks run in order: a missing reason_id, then an empty string from applyRefundMoneyEd, then Double.parseDouble compared to 0, then the parsed value compared to orderBean.getRefundRealPrice(). The existing comment already admits the gap. A string like "." passes the empty check, and the first parseDouble throws NumberFormatException, which nothing catches. The input field probably allows decimal characters, so this is easy to hit.

I'm adding one branch between the empty check and the zero check. It tries the parse and, on failure, shows "金额输入错误！". A small private static helper that catches NumberFormatException keeps the else-if chain flat. I prefer that to wrapping the whole chain in a try/catch, which would hide other failures, or to a hand-written regex, which could disagree with what parseDouble accepts. The later branches still parse again, but by then the parse is known to succeed, so they can't throw. parseDouble trims whitespace, so " 5 " still counts as valid. The comment needs updating to list the new step. A test should cover ".", "abc", "", "0" and an over-limit value, and check each gives its own message with no crash.